Two tests in the order details test class carry the same long sequence for the 派工 screen. Each waits for the two dispatch rows, opens a row's staff picker, ticks only 王师傅, saves, taps the confirm button, waits for the activity to finish and checks the 派工成功！ toast. The copies differ only in which row they open. This makes the tests harder to read, and a UI change would have to be fixed in two places. The sequence should live in one place that each test calls with the row it needs. Test behaviour and assertions must stay the same.

Right now the test that starts from the order details screen builds a DispatchingActivity from the intent the details screen started. It then runs the whole dispatch flow inline. It grabs the ll_dispatching_item container, waits until it has two children, and clicks ll_dispatching_item_click on child 1, the service line. It takes the latest AlertDialog and walks dispatching_employee_fluid_layout, checking each cb_dispatching_employee_item only if its text is 王师傅. It presses ll_dispatching_employee_save, then iv_right, waits for isFinishing, and asserts the 派工成功！ toast. A later test builds DispatchingActivity directly with ConsumptionId and type 1 and does the same thing on child 0, the part line. It then goes on to check the result code and the dispatchingNumberMap extra.

The only real difference between the two copies is the row index. So I'll pull the shared part into a private static helper on the test class that takes the activity and a line index. It stops at the toast assertion. Each test passes its own index and keeps a short comment saying which line that is. The asserts specific to the second test stay in that test, after the call: result code 10, PD2 mapping to D2 with number 1. The first test also keeps its own checks on the order's Works entry, DetailId D1 and EmployeeId Ctech1.

I considered a bigger helper that also builds the activity from an intent. But the two tests build their intents differently. One gets it from the details screen's started activity, the other builds it by hand with extras. Keeping activity creation in each test keeps the helper small and honest about what it does. A helper that picks an employee by name was also possible. Both callers want 王师傅, though, so I'll hard-code that and say so in the javadoc, along with the success toast it expects.

The waitFor on two children has to stay before the row click, since the row index means nothing until both rows load. The helper relies on waitFor, the Robolectric shadows and the view IDs, which the class already imports or inherits. It needs nothing new beyond being static, which probably works if waitFor is static on the base class. I should check that before relying on it. The ordering matters in the second test. The result-code and intent assertions must come after the helper has waited for isFinishing, because the result is only set once the save goes through. Putting them after the call keeps that order.

Nothing outside the tests changes, so the existing assertions are the check. Both tests should pass exactly as before. The first checks the Works entry it wrote, the second checks the returned dispatch map. If either fails, the refactor has changed which row is clicked or when the waits happen.